The game-related item bindings, ItemGameAddFriendBinding among them, implement an interface called vl5 and look up their child views through wl5.a. Both come from a package called unnamed, and nobody reading the code can tell what either one means. These bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding classes and work with anything that expects that type. The lookup order, null checks and missing-ID reporting must stay exactly as they are now.

Right now ItemGameAddFriendBinding implements vl5. Its bind routine sets id to R.id.iv_profile, then iv_sex, rl_tag_list, tv_add and tv_name in that order. Each one is fetched with wl5.a(rootView, id) and cast to its widget type. The first null breaks out of the missingId block, so the error names the first absent ID. The class comment says all five fields are non-null when built by bind. The helper names are unclear, but by every call site wl5.a acts as a child-by-id lookup and vl5 plays the role of the binding interface. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

The change is a swap of two imports, the implemented interface, and every lookup call. Everything else stays as it is: the ID order, the casts, the break-on-null structure and the rootView field. I'm not writing a shim that delegates vl5 to ViewBinding, because that would keep the unclear names around. The sibling bindings (select friend, invite channel, game list, and the two headers) get the same treatment. In the two header bindings and in the list and select-friend bindings, one field is just the rootView cast rather than a lookup, and that part stays untouched. I still need to check whether the ViewBinding contract asks for a getRoot method that the class has to provide, and whether any callers refer to these classes as vl5 and need updating.

A test should inflate each layout and confirm bind fills every field. It should also remove one ID and confirm the reported missing name is the first absent ID in lookup order. For example, when both tv_add and tv_name are missing, the message should name tv_add.